The log management screen has two problems. When I delete selected log folders and one of them fails to delete, its entry still disappears from the list and the "delete finished" toast still appears, so the screen claims the folder is gone while it is still on disk. Also, once rows are recycled during scrolling, tapping a row's select icon sometimes toggles a different log's selection than the one tapped. The list should show only what was actually deleted, success should be announced only when every deletion worked, and tapping a row should always toggle that row.

The delete routine walks logItems backwards and, for each selected entry whose name resolves to an existing directory, calls deleteDirectory. If that returns false it logs "Failed to delete directory", but then calls logItems.remove(i) anyway. After the loop it always refreshes the adapter and shows the wlan_history_delete_finish_toast. So a folder that fails to delete vanishes from the list and the user is told the deletion finished. The fix is to remove the entry only when deleteDirectory succeeds. I also keep a flag, allDeleted, that drops to false on any failure and gates the toast. Entries that don't resolve to an existing directory stay in the list, as before. The backwards walk still works, because when an entry isn't removed, the later indices don't shift.

I chose to suppress the toast rather than add a failure toast. Adding one would need a new string resource, and the error is already logged. A failure message could come later. For now I only stop the false success message.

The selection bug is in getView. The click listener on selectView is created only when a row is first inflated, and it captures the position i from that call. The tag is also set only in that branch. When a recycled convertView is rebound to another position, its listener still flips the item it was built for, and it reads and writes logItems at that old index. The fix is to set the tag on every bind, after the inflate-or-reuse branch, and have the listener read the position from v.getTag(). I considered resetting the listener on every bind instead, but reading the tag keeps a single listener per view and matches how the tag is already used. The icon is already refreshed on every bind, so the display follows the bound item.

A test should check that when deleteDirectory fails, the item stays in logItems and no toast is shown. When every deletion succeeds, the selected items should be removed and the toast should appear. For the adapter, the test should scroll far enough to reuse a row, tap its select icon, and confirm that only the item at the currently bound position changes its selected state.